The skin beautify panel's seek bar handler adjusts face-beauty parameters through methods whose names are unclear symbols, so nobody can tell from reading it which effect each slider position drives. The same unclear names appear wherever beauty values are read or set elsewhere. I'd like every call here to read as the intensity it actually changes (face three-dimensionality, blur, whitening, redness, pouch and law-pattern removal, sharpen, eye brightening, teeth), with slider behaviour and scaling unchanged. Without this, reviewing or fixing a wrong mapping is guesswork.

Today, when the user drags the seek bar, the handler switches on `functionAdapter?.selectedPosition`. For each of positions 0 through 8 it calls a `faceBeauty?` method whose name is an unclear symbol, passing `seekBar.progress / 10.0`. Blur is scaled by 6.0, and whitening and redness are each scaled by 2.0. The Chinese comments on each branch are the only readable hint of what each call does. The cases are also out of numeric order: sharpen is handled as position 6, placed between whitening and redness. That makes it even easier to mistake which method belongs to which effect.

My plan is to replace each unclear call with the named setter for the effect in its branch comment. For example, 磨皮 becomes `setBlurIntensity` and 美牙 becomes `setToothIntensity`. I'm keeping the nullable `faceBeauty?` call and the existing scale factors exactly as they are, so the values reaching the renderer don't change. A lookup table from position to setter would reorganise the code more than the goal needs, so I'll keep the `when` block.

Other places need the same treatment. The manager's snapshot of `FaceBeautyData` reads every intensity through unclear getters and should use the named getters. The two spots that apply the default blur of 4.800000000000001 should call `setBlurIntensity`. Callers that go through `FaceBeautyManager.instance.resetBeauty()` should call `FaceBeautyManager.resetBeauty()` directly, since it is an object. Anywhere else those unclear names remain probably still needs a look.

A test should set each position in turn, apply a known progress, and check through the matching getter that only the intended intensity changed. It should include the scaled cases, where progress 50 gives 30.0 for blur and 10.0 for whitening. It should also cover sharpen at position 6.